The colour and effects tool still uses names that no longer match the rest of the editor. It reaches into the canvas's image store for the current image. It calls the tool's panel a toolPanel, and it uses the unclear getWidth3/getHeight2 accessors. The filters are moving to a shared, clearer vocabulary. The tool should use the same terms so everything compiles and reads consistently, with no change in behaviour.

In ColEffTl, getPixels takes the image from canvas.imageStore.getCurrent() when it fills the pixel cache. The reset path writes the cache back through getActiveOperable() with getWidth3/getHeight2, and the panel is built into toolPanel. Filters such as NoiseRedFilt now read the image through canvas.getActiveOperable() with getImageWidth/getImageHeight and call tool.getPixels and tool.refreshImage. The cache has to be sized against that same operable, or the cache and the write-back could refer to different images. So I'll switch getPixels to getActiveOperable().getImage(). I'll also move the setRGB write-back to getImageWidth/getImageHeight, keeping the width as both the region width and the scanline stride. Reaching into imageStore directly is the odd one out, so I won't keep it and add a wrapper around it.

The combined panel becomes overlay. That field is probably declared on Tl or read by the host, so the declaration and anything that reads toolPanel still need a look. Callers of the old accessor names also need checking. Behaviour must not change: fresh still allocates width times height zeroed ints, and reset with no cache still leaves the image as it is. A test should fill the cache, alter the image, run reset, and check that the pixels match the cached ones. It should also check that the cache length equals the active operable's width times height.